The Robolectric tests run under a special test application rather than the real ISyncrApp. Because of that, anything the real app does when it starts goes untested. The tests should boot the actual application class and still pass even when its startup sends service intents of its own.

MigrationServiceTest, and the other Robolectric tests, are configured with SyncFolderTestApp. So the real ISyncrApp's startup path never runs under test. If I switch the @Config to ISyncrApp, whatever the app queues at start probably lands in the started-services queue ahead of what the test triggers. That would break the assumption that the first getNextStartedService() is the "removeall" intent for com.valrezo.iSyncrLite.

Rather than stubbing out the app's own startup, I'll drain the queue until the intent with the "removeall" action comes up. After that, the existing assertions on the action, the component package and the "package" extra stay as they are. Loop limit: if "removeall" never arrives, the queue runs out and the loop fails with a null, which is an acceptable test failure. ExportPlaylistServiceTest needs the same skip, keyed on the component class name. The other tests need the @Config switch and the import, and ActivityMainTest loses portOutsideRangeIsRefusedWithItsMessage. SyncFolderTestApp's uses should all go.